The hand-written `*_MembersInjector` helper classes in the travel app declare that they implement Dagger's `MembersInjector<T>`. They only expose static inject methods that assign fields, and the build should not depend on Dagger for them. The helpers should stand alone as plain utility classes.

Each of these helpers is a final class that implements `MembersInjector<T>`, yet the bodies visible to me consist of static methods such as `injectLoginService` or `injectAnalyticsTracker`, which write straight into non-private fields of the target. The only reason `dagger.MembersInjector` is imported is the `implements` clause. Because the contract's instance method is not visibly implemented, and the static methods could never satisfy it, the declaration is probably dead weight at best. It also ties these classes to Dagger on the classpath.

I plan to drop the interface and the import from every helper, including the one for HotelSearchResultsListFragment, and keep the static methods and their comments untouched. That is simpler than adding real `injectMembers` implementations nobody calls. I still need to search for any caller that treats these classes as `MembersInjector` instances or passes them generically, and for any other use of dagger. A test should check that each static method sets the expected field, for example History's `analyticsTracker4`.